In the roll-call (discipline) screen, things go wrong after a network call. If I search for a student, batch-select and submit, the grid goes back to every student but the search text stays. A tap on a cell can then edit a different student from the one shown. When a single student's status upload fails, the popup closes quietly and the student keeps the new status as if it had been saved. A failed batch submit also gives no sign at all. Taps should always edit the student shown, and failures should be reported and not look like success.

At present the batch `onSuccess` marks the sent students committed and clears their `select` flags. It then builds a fresh `DisciplineStudentAdapter` over the full `students` list with marks hidden, but it leaves `mSearch` untouched. The grid shows everyone while the search box still holds the old query. The grid's tap handling probably resolves positions against a list filtered by that text, so position 0 would map to the searched student, not the one drawn first. I still need to check how the search list and the item click interact. The simplest fix is to do what cancel already does and clear `mSearch` before the new adapter goes in. I prefer that to making the tap handler read from the adapter, because cancel already treats clearing the text as the way back to normal mode. SelfStudyRegisterActivity has the same flow and needs the same line.

In the single-student popup, `mCertain` writes the default-flagged status onto `student` before posting. `onError` only dismisses the popup, so the unsaved status stays on screen. I'll capture `getStatusID` and `getStatusName` before the loop and put them back in `onError`. Both failure paths, this one and the empty batch `onError`, should show "网络连接失败" through `showShortSnack`. On batch failure the selections and batch mode should still stay as they are.

The adapter has a related gap. The avatar click listener is attached only while `mIsShow` is true and is never cleared from a reused row, so it needs clearing in the else branch. Tests should cover both activities. Search 小红, select all, submit, and check that the grid lists 张小明 then 刘小红. Then check that changing cell 0 edits 张小明. They should also check that a reused row's avatar does nothing once marks are hidden.